When the gateway answers a QR payment with a QR image, the checkout only checks the payment in the background, so the customer never sees the code they are supposed to scan. The QR image should appear in a dialog that keeps checking the payment and gives up when its five-minute countdown ends. The payment flows harness should also exercise the net-banking bank list, where the customer searches by bank name or code, picks a bank and continues. Both screens need end-to-end coverage, including screenshots, so regressions in what the customer sees are caught.

Today `qr(scan)` opens the checkout activity, starts a QR_CODE payment through `initiateUpiPayment` and reads the request id. If the customer does not scan, it idles the main looper for six minutes and waits for a result. If they do scan, it hands off to `answer(requestId, true)`. That matches the activity as it stands: `showQrCode` just calls `verifyPayment()`, so no QR image is ever shown. The `type` helper finds its `EditText` only through an `Activity`, which is enough while every field lives in the activity's own layout.

The activity is about to show a `PaymentVerificationDialog` built from the QR image. The flow therefore has to wait for that dialog. I will poll `ShadowDialog.getLatestDialog()` with `Host.await` and accept it only when it is a `PaymentVerificationDialog`, so an earlier dialog is not picked up by mistake. I then idle three seconds so the dialog settles. On the timeout path I screenshot the dialog's decor view as "checkout-qr" and idle exactly five minutes, matching the countdown, before waiting for the result. The six minutes used before was only slack.

On the approved path I will not reuse `answer`. With the dialog doing the checking, the decision has to come from the gateway side through `OrderPaymentRoute.decide`. The dialog then has to notice it on its own schedule, so I pass time in five-second steps, at most 20 times, until a result appears. The approved QR ends in the dialog's circular reveal, which native graphics never finish. For that reason the demo entry point only prints the timeout case, with a comment saying that the test class under legacy graphics covers the approval.

For the bank list, I build four `PaymentOption`s from JSON, each with "nick", "display" and "code". The banks are SBI, HDFC, ICICI and Axis. I show a `BankListDialog` through `activity.show`, passing `activity.order`, `activity.w` and the activity as listener. The search field sits inside the dialog, so `type` needs a `Dialog` variant. I will make a single version that works from a root view, and have both the activity and dialog versions pass their window's decor view. After typing, the flow clicks the first child of `bank_recycler`, screenshots the dialog as "checkout-bank-list", records the adapter's item count, presses `continue_btn` and finishes with `answer(null, true)`. The result string begins with "N shown, " so the filtering is visible in the output.

There are two edge cases. First, `getChildAt(0)` assumes the search leaves at least one bank, so every search used has to match something. Second, the count has to be read before continuing, while the dialog is still showing its filtered list. The demo runs the bank list searched with "hdfc" and with "sbi", next to the existing fixed-code net banking flow.

The tests should state the behaviour exactly. The old QR assertions leave the combined test for a test of their own. `qrDialog(true)` should give "verify order_3101", and `qrDialog(false)` should give the failure "payment_failed: The payment was not completed in time." for order_3102. A bank-list test should show that "Bank" matches all four by display name, giving "4 shown, verify order_3101". It should also show that "sbi" matches only by nick, giving "1 shown, verify order_3102". Order numbering probably starts fresh for each test, which those ids rely on.